The lambda that re-invokes BallWithText during recomposition stores its captured values under names that describe the wrong things. The UiState is called "style", the two colour longs are called "background" and "content", the two line-count ints are called "size" and "gravity", and the second flag word is called "changed1" even though it is not a changed mask. Anyone reading or editing this class is likely to misread what it forwards. The field and constructor names should say what each value actually is, and behaviour must stay exactly as it is.

Right now the constructor takes positional parameters named f, f3, uiState, j, j2, i, i2, changed and changed1, and copies them into fields whose names don't fit what they hold. In invoke, only the first flag word gets bit 0 set before updateChangedFlags. The second word is passed through untouched as the last argument to BallComposablesKt.BallWithText_bx_dfMI. Calling that second word "changed1" suggests it is another changed mask, but it behaves like the default-parameter mask. The other names are just as misleading: "size" and "gravity" for what are line counts, and "background" and "content" for two colour values.

I'll rename everything to data, color1, color2, maxLines, minLines and defaultFlags. These probably follow the composable's own parameter meaning, though I still want to check that against BallWithText. The constructor parameters get the same names so each assignment is self-describing. The sibling lambdas, such as the card, text-box, snackbar and loading-ball ones, get the same treatment, so the convention stays consistent.

The main risk is silent reordering. Width and height are both floats, the two colours are both longs, and maxLines and minLines are both ints, so a swapped argument would still compile. I'll keep the call's argument order exactly as it is and change only the identifiers. I'll keep the comment about order and update its wording. A test should pin down the positional forwarding: each captured value goes to its matching slot, the first flag word arrives with bit 0 set via updateChangedFlags, and the last flag word arrives exactly as captured.